The billing code in PurchaseChecker logs through a separate `logging` package (`Logger`) rather than Android's own logging. Its calls are inconsistent: some pass a tag and some don't, so billing messages are hard to filter in logcat. Related billing and shopping-cart classes have the same problem. I want these classes to log the way the rest of an Android app normally does, with every message under the class's tag. Message text and severity should stay as they are. This removes the package's dependence on a custom logger and makes purchase problems easier to trace.

Right now PurchaseChecker imports `logging.Logger` and calls it from several billing callbacks. `onBillingError` logs at info level for a user cancel and at error level for other failures. `onBillingInitializationError` logs at error level, and `onBillingInitializationSuccess` logs at debug. `onProductConsumed`, the purchase callback and `onPurchaseHistoryRestored` also log at debug. The calls use two forms. `Logger.debug(TAG, ...)` passes the class's TAG, while `Logger.info(msg)`, `Logger.error(msg)` and `Logger.debug(msg)` pass only a message. That makes filtering by tag unreliable, and it ties the class to a logging package outside the Android SDK.

I plan to call `android.util.Log` directly rather than keep a thin wrapper. BillingProcessor, ShoppingCartActivity and the new Security class are moving to `Log` in the same way, and a wrapper would only keep the extra dependency alive. I map levels one to one: info becomes `Log.i`, error becomes `Log.e`, debug becomes `Log.d`. Every call gets TAG as its first argument. TAG already exists in this class, since the existing `Logger.debug(TAG, ...)` calls use it. I should still confirm it is a String constant and not something the old logger overloaded on. I leave the message strings untouched, including the trailing space in "Billing initialized " and the double space in "Consumed  product", so anyone grepping old logs still finds them. The Firebase analytics calls next to each log line stay exactly as they are.

Other files have to change too. BillingProcessor swaps `Logger.error`/`Logger.info` for `Log.e`/`Log.i` with its TAG. ShoppingCartActivity drops `logging.AppLogger` in favour of `Log` with `getLogTag()`, and that file also needs its toolbar and snackbar calls written out as `setDisplayHomeAsUpEnabled`, `setTitle` and `show`. After that I still need to search the whole project for any remaining imports of the `logging` package. Once nothing references it, the dependency can probably be dropped from the build.

For testing there is little behaviour to check beyond the build. It must compile with no references to `logging.Logger` or `logging.AppLogger` left in the billing package. One thing to check is plain JVM unit tests that reach these callbacks. `android.util.Log` there is a stub and may throw unless the test setup returns default values, so those tests should be run to see whether they now need that setting. A quick manual check is to filter logcat by the PurchaseChecker tag. A cancelled purchase should then show at info level, and a failed init at error level.